The album player Audioplayer_1595856577_06c93120fa hands its track-info work to four separate helper classes named only $16 through $19. Their names say nothing about what they do. The class comments and showTrackInfo have to explain them by number, and anyone reading the flow has to jump between files to follow one feature. I want these helpers to live inside the player with names that describe their jobs, and the comments updated to match. The same cleanup should apply to the sibling album players. The track-info behaviour users see must not change.

Right now newTrackInfoListener clears trackInfoMessage and returns a $16 instance bound to the player and the item. showTrackInfo turns the loaded metadata into a TrackInfo and then picks one of three paths. If there are details, it calls $17's onTrackDetails. If there are none and $16 has stored an error message, it runs $19. If there are none and no error, it runs $18. The field comments describe this by number as well: "Stored by $16", and "filled by $17 … or $18". It works, but the numbers are opaque, so the class can only be read alongside four other files.

I plan to bring the four helpers into the player as static nested classes, each holding an explicit owner and, where needed, the item. They are TrackInfoListener for the loader callback, DetailsListener for the with-details dialog, ItemInfoRunnable for the item-only dialog, and ErrorToastRunnable for the failure message. I could turn them into anonymous classes or fold their bodies straight into showTrackInfo. But TrackInfoListener is returned to the loader, and showTrackInfo builds the other three by constructor, with an (owner, item) shape or, for ErrorToastRunnable, the owner alone. Named nested classes keep every call site as it is apart from the name, and keep each step a separate, readable unit. ErrorToastRunnable calls Toast, so the player needs the android.widget.Toast import.

The bodies have to behave exactly as they do now.

TrackInfoListener.onTrackInfoLoaded passes along the item captured at construction. onError stores the message only for TrackInfoLoader.ERROR_EXTRACT or ERROR_SOURCE, which are the -3 and -1 that the comment names. Any other code leaves trackInfoMessage as it was, which is null right after newTrackInfoListener.

DetailsListener removes dialog 3 first, then clears the display fields. It sets the title and description from the item, and artist, album and genre from the details, with an empty comment. It then updates the item display, sets trackInfoReady, calls updateControls, and shows dialog 2. It also has a branch for a null TrackInfo that fills empty strings. showTrackInfo never reaches that branch because it checks for null first, but it does no harm.

ItemInfoRunnable calls updateControls before the fields are filled and before trackInfoReady is set. That is a different order from DetailsListener. I keep that order for now so this cleanup changes nothing the user sees; whether the two paths should match is a separate question.

ErrorToastRunnable removes dialog 3 and shows R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG.

The other album players get the same treatment. Some of them reach the player through static helpers such as access$3300 rather than instance methods like showTrackInfo and clearItemDisplayFields. So the nested classes in each file have to call whatever that file actually provides. The old standalone $16..$19 classes probably go away in the same change. I still need to search the project for any remaining references to those names before I delete them, or the build breaks.

A test should cover the following:
- Only error codes -3 and -1 set trackInfoMessage, and other codes leave it null.
- Each of the three branches of showTrackInfo is reached under the right conditions.
- DetailsListener fills artist, album and genre from the details and uses empty strings for the comment.
- ItemInfoRunnable leaves artist, album, genre and comment empty.
- Both dialog paths remove dialog 3 before showing dialog 2 and end with trackInfoReady set.
- The error path shows the unable_to_get_track_info message and does not open dialog 2.